The mutable helper that `PrimitiveRegistry` uses to assemble a fresh set of registry maps has a name that undersells it: it holds the actual maps that get copied and extended, not just builder state. Give it a name that reflects that it is a map-backed registry, and keep registration behaviour unchanged.

Right now `PrimitiveRegistry` holds an `AtomicReference<RegistryMaps>`. The constructor seeds it from an empty helper built with capacity 0. `registerPrimitive` and `registerKeyManager` are synchronized. Each one copies the current `RegistryMaps` into a new helper, adds the entry, wraps the result in a new `RegistryMaps` and swaps the reference. The helper class is currently called `RegistryBuilder`. Its role is really that of a mutable map registry that `RegistryMaps` snapshots, so I'm renaming it to `MapRegistry`.

This is a rename only. The copy-on-write flow and the synchronization stay exactly as they are. I'm keeping the local variable name `registryBuilder`, which keeps the change small. The class file itself has to be renamed. Any `RegistryMaps` constructor or other caller that takes the old type probably needs its signature updated too, so I still need to search the project for remaining references. Existing tests should pass unchanged. A test should confirm that registering a primitive and then a key manager leaves both visible in the registry.